On the favorite tags screen, if I type a tag with a space after the comma (for example "x, b,") and then tap that same tag in the list of known tags to unselect it, the chip stays in the input area. When I save, the favorite still has the tag I just took off. Unselecting a tag from the known-tags list should always remove its chip, however it was typed, so that only the tags I still want are saved.

In FavoriteTagsFragment, when a known tag is unselected, the code walks currentTags while also running a nested forEach over selectedTags, and counts an index along the way. It then decides whether the chip at that index is the one to remove. The check reads selectedTags.getOrNull(index) and compares it with the tapped tag. My guess is that selectedTags holds the text as the user typed it, with the leading space (" b"), while currentTags and the chip hold the trimmed "b". If so, the comparison never matches the tapped "b", the matching chip view is never found, and the tag survives into the save.

The fix is to look up currentTags.getOrNull(index) instead. That is the list whose entries line up with tagViews, and the same condition already guards on tagViews.size. I'm not going to trim or normalise what goes into selectedTags here. That list's contents may be relied on elsewhere, and changing it would widen the fix beyond the lookup that is actually wrong. The nested loop over selectedTags looks odd and still needs a look, but the index comparison is what produces the wrong result.

The test should reproduce the exact case. Another favorite already carries "b", so "b" shows in the all_tags_layout list, and FavoriteDao also saves "b". I type "x," then " b,", tap "b" in the known list, and save from the title bar. Then I wait until the kept favorite's tags contain "x" and assert they equal exactly ["x"], so a leftover "b" fails the test.